When the watch reports its battery, the phone should record the level, the charging state and that the watch is connected. This lets the quick-settings tile show current watch battery info. When the watch goes away, the tile should show it as disconnected. The home-screen widget should still show the reported stats.

Today the general_response handler builds an intent to WatchBatteryWidgetProvider with the WIDGET_UPDATE_ALARM action and attaches the battery stats array. That action is the periodic refresh path, not the one that shows stats handed in with the intent. WIDGET_UPDATE_WITH_STATS is the action that reads WIDGET_EXTRA_BATTERY_STATS and calls showBatteryStats, so I switch to it. In the provider, that branch needs the context, the AppWidgetManager and the widget ids set up before it draws, because onReceive may reach it cold. Nothing here keeps the stats for the tile. I write them to the "PrefsBatStats" shared preferences so the tile can read them: level from batteryStats[0], charging when batteryStats[1] > 0, and watch_connected true. When the capability is removed, I set watch_connected to false. I do this instead of clearing the prefs, so the last values stay for the tile.

A test should send a general_response. It should then check the widget text (level and "charging") and the three preference values. A removal case should check that watch_connected flips to false.